A moderation request whose "input" is a JSON array of strings does not deserialize. Only the single-string form comes back correctly. The API allows both shapes, so a request with several strings should decode to the multiple-input variant without error. This matters for anyone reading stored or logged requests back into ModerationRequest, and for round-trip tests of the list form.

Today the "input" branch in ModerationRequestSerializer calls decodeStringElement first. If that throws SerializationException, it tries again with a ListSerializer of strings. With the JSON decoder, that retry is probably unreliable: the failed string read has likely already moved or broken the reader's state at the array. I don't want to depend on the decoder recovering from its own exception. Instead I decode the element once as a JsonElement and branch on its shape. A JsonArray becomes Input.Multiple, mapping each item through jsonPrimitive.content. Anything else becomes Input.Single from its primitive content. Once nothing catches SerializationException, that import goes.

The trade-off is that this serializer now works only with JSON, which I think is acceptable for this client. Objects or nested arrays will fail when jsonPrimitive is called, not quietly pass, while null becomes the text "null". A bare number becomes its text through content. Tests should decode both a plain string and an array of strings into the correct Input variant, and round-trip each one through encode and decode.